The language combo box code casts the result of a typed iterator's next() to Language, which is already its type. The cast is redundant noise that compilers and linters flag. The wanted outcome is that warning gone, with no change in behaviour. The same cleanup is being made across other UI classes.

In BaseLanguageComboBox there are two loops over localeLanguages. Each walks an Iterator<Language> and casts every lli.next() to Language. One loop adds languageLabel when pLanguageList does not contain the locale language's label, and the other when it does. Since the iterator is declared with the generic type, next() already returns Language, so the cast does nothing at runtime. It only draws redundant-cast warnings. I will drop the cast in both places and leave the contains checks and addItem calls as they are.

I could also rewrite these loops as enhanced for loops. The code itself suggests that. I am keeping the change to the cast alone so it matches the cast-only cleanups in the other classes and keeps the change small. There is nothing to test, since behaviour does not change. Successful compilation, without the redundant-cast warning at these two spots, is the check.